HudToastConfig carries a set of alias getters that only rename its own fields, and HudToastTimer has an int-duration overload that only widens to long. They add indirection and hide which day-mode colour feeds the toast's icon, progress line and text. Callers should use the real fields and constructor directly.

Right now HudToastConfig exposes getMessageRes returning text, getTextColorRes, getIconColorRes and getProgressColorRes all returning dayTimeTextColor, and getBackgroundColorRes returning dayTimeBackgroundColor. These are only for ActionObserver's HUD branch, which reads messageRes, iconColorRes and the rest through Kotlin property syntax. The three colour getters look like separate settings but are one field, so a reader could assume icon and progress colours are configurable. HudToastTimer likewise has an int constructor that just casts to long and delegates.

I'll delete the five getters and the int overload. ActionObserver should then read config.text, config.dayTimeTextColor for icon, progress and text, and config.dayTimeBackgroundColor, and pass duration.toLong() to HudToastTimer. This assumes Kotlin can still read those fields under those names; I need to check they're reachable, and grep for any other callers of the removed getters or the int constructor. A test should pin that the shown toast gets the message from text, icon/progress/text colours from dayTimeTextColor, background from dayTimeBackgroundColor, and that the timer runs for the configured duration.